When the comment-replies screen is destroyed and rebuilt by the system, for example on rotation or when the user comes back after Android has reclaimed the app, the replies no longer appear. The rebuilt screen should show the same replies as before. Users who turn their phone or switch apps mid-read currently lose the thread, and there is no way to get it back short of reopening it.

HtmlCommentReplyFragment gets its commentId and content only through setters called from newInstance. When the system rebuilds the fragment, it uses the no-arg constructor, so those fields come back null. In onViewCreated, initView then reads content.isAllowComment(), which the javadoc says must not be null, so it fails before getData(this.commentId, 1) is ever reached. So the replies never reach the page. Saving the fields in onSaveInstanceState would also work. But fragment arguments are the usual Android way, and the framework restores them on its own. So I'll put both values into a Bundle in newInstance and read them back in onViewCreated before initView. I'll keep the setters so existing callers behave the same. Content goes in with putSerializable, so I still need to check that Content and everything it holds is Serializable, or recreation will fail when the state is saved.

In CommentTest I'll open the replies screen through OpenHandler.openHtmlCommentReplyActivity and build HtmlCommentReplyActivity with Robolectric from the captured intent. Then I wait for the first setBody, call recreate() on the controller, and check that the rebuilt web view gets a setBody again whose body contains "list". That proves the data was reloaded, not just that the page rendered.